When VirtualServerCollection.getVirtualServers fails, for example on a bad password, today it returns an empty collection instead of throwing the exceptions it declares. Callers cannot tell "no Virtual Servers" from "bad credentials" or "server unreachable". The declared exceptions should reach the caller.

Right now getVirtualServers declares ConnectionParameterException, AuthenticationException, UnableToPingEsrimapException and ErrorAndWarningException. But its whole body sits in one try with a catch (Exception e) that turns every failure into an empty collection. So the declared exceptions can never get out, and a caller that handles them is dead code. An authentication error from the server looks just like a host with no Virtual Servers. I will keep the broad catch, because parse or read failures on the reply should still give an empty result. Before it, I will add a multi-catch for the four declared types that simply rethrows. That is less disruptive than dropping the catch-all, which would change behaviour for every other failure. The javadoc @return line and the leading comment also need to say that only other failures give an empty result.

A test should call getVirtualServers with a wrong password and expect ErrorAndWarningException with "password" in its text. It should sit beside the existing checks in AdminJobsTest that already assert that for other calls.